When a store signs in, the server's subOpsEnabled value is saved into a field that nothing reads. Because of that, the store list and the authorized-store queries don't reflect which stores the sign-in enabled. The sign-in's flag should decide whether a store counts as authorized, i.e. active.

Store2 has a private subOpsEnabled boolean. StoreDetailsUpdater and StoreSignInService fill it from the server JSON using the same name, so setSubOpsEnabled stores the value and stops there. The list and the authorized-store queries probably filter on the store's active flag, so the value the server sends never affects them. The sign-in is also meant to clear this flag on the tenant's other stores, and a dead field can't carry that. Instead of adding getters or changing the queries to read a new field, I'll have setSubOpsEnabled forward to setActive and drop the field. Active then stays the single source of truth. Removing a field from a RealmObject changes the schema, so I still need to check whether a migration or schema version bump is required. I also need to look at who reads the old field, and at whether the JSON mapping reaches the setter or writes the field directly.

A test should sign in with one store's subOpsEnabled set to true and check three things. That store shows as active and appears in the authorized-store query. A second store of the same tenant is no longer active. A response with false leaves the store inactive.